Several composables in this utility class (the tracking dialog, the gate and update dialogs, the multiview slot remove button, and the search bar) build their callbacks, effects, restart scopes and content lambdas from helper classes whose names, such as c0_2, g0_2, d1_2, e2_2, r0_2, b0_2, jl.c_2, jl.e_2, wk.z_2, pn.e_2 and cl.c_2, say nothing about their purpose. Reading or changing these screens means opening each helper to find out what it does. These helpers should have descriptive names so the call sites explain themselves, and the app's behaviour must stay exactly as it is.

Right now the composables here reach into other packages for small helper classes and singleton holders whose names are unclear. In the tracking dialog, jl.c_2 is built from the model with a variant index of 0 and becomes the onDismiss action. jl.e_2 is the card content for a tracking entry. c0_2 is constructed with a text and an index (13 for the dialog message, 20 for the search placeholder). g0_2 renders the dialog text for the subject. The update dialog launches channellist.b0_2 with variant 24 to request focus. pn.e_2 holds the fixed title and text slots of the gate dialogs. cl.c_2.a is the icon content of the multiview remove button. The search bar uses d1_2 as its focus effect, e2_2 as its IME search handler, r0_2 as its trailing clear action, and wk.z_2 as its recompose restart scope.

Nothing here is broken at runtime. The problem is readability: every call site has to be traced back to its class before a reviewer can tell a dismiss action from a content lambda or a restart scope. Several of these classes are shared switch-style lambdas selected by an integer, so the names should describe what the class is for across its variants. Good examples are ScreenTextLambda, DialogTextLambda, DialogLaunchedEffect and LanguageListLambda. Purely local classes can get names tied to their single role, such as TrackingDismissAction, TrackingEntryCardContent, SearchBarRestart, GateDialogSingletons and MultiviewSlotSingletons.

I am choosing a pure rename over restructuring. One alternative is to replace these classes with inline Kotlin-style lambdas, or to split each multi-variant class into one class per variant. Either one would change the composable parameter layout and the remember-keys feeding composer.P() and composer.m0(), and could change recomposition or stability behaviour. Renaming keeps every constructor signature and every variant index as it is: 0, 13, 20, 7, 24, 1 and 29 all stay. It also leaves the l1.j_2.c keys untouched, so the composition structure does not change.

The edge case to watch is that shared classes are used from many files. For example, ScreenTextLambda is reached with different indices from multiview UI code and from here, and SearchFocusEffect is built with variant 1. Renaming the declaration means updating every reference in every file, not just this one. Each class also has to stay in its existing package, since the qualified references (channellist, app.multiview.ui, app.settings, app.player3, livetv, jl, wk, pn, cl) keep their packages. The singleton fields a, b, c and e on the gate holder, and a on the slot holder, keep their names. I also need to check that nothing looks these classes up by name through reflection or serialization. Because KSerializer is imported here, the serializable types probably deserve a quick look, though these helpers are most likely not serialized.

Beyond this file, I have to rename the declarations themselves and fix their imports and uses in the other screens that share them. Many of those files probably change as well. The imports at the top of this class have to follow the new simple names.

For verification, the main check is that the project compiles with no leftover references to the old names. Behaviour should be pinned by UI tests that open the tracking dialog and dismiss it, show the gate and update dialogs, and check that focus is requested. The search bar tests should check autofocus and keyboard behaviour, the IME search action, the clear button and the placeholder text. These confirm that each renamed class still receives the same variant index and arguments.